When the deposit area or an NFS share is set as a relative path, as in the README's example and the shipped settings, deposits go wrong. Callers cut their files' absolute paths by the folder directory, and that only works when the directory is absolute. Relative settings should work the same as absolute ones.

Today the FolderUtil constructor takes folderDir as given. It only appends the separator if one is missing, then adds folderId and another separator. When folderDir is relative, m_folderDir is relative too. Callers compare their files' absolute paths against this directory or strip it as a prefix, so with a relative setting the comparison fails. The NFS adapter's XSL branch has the same kind of problem: it compares a file's getParent() with root's absolute path. I resolve folderDir with new File(folderDir).getAbsolutePath() before the separator check. Doing it once here covers every subclass, so no single caller has to fix it.

As a consequence, paths handed out change. getDcPath now returns an absolute path, so the SOAP test compares against dc.toAbsolutePath(). In the adapter I'll compare files[i].getAbsoluteFile().getParent() instead. Tests should pin down the relative case, so the fixture's deposit area and the NFS test's share move to relative directories under target/.